The tutorial overlay view allocates new objects every time it draws: a fresh location array and a fresh array of all highlighted control zones on each onDraw call. Drawing runs often, so this creates garbage on the UI thread and can cause GC-induced jank while the tutorial is shown. The overlay should draw exactly as it does now without allocating anything during drawing.

Right now onDraw fills the screen with a translucent black, builds a new int[2], calls getLocationInWindow into it, and translates the canvas by the negated position. It then builds a new Rect array of the thirteen fixed zones, from mCrossfaderZone through mCollectionBtnZone, and fills each zone that is not empty with mZonePaint. The Rect fields are final and their contents are updated in place elsewhere. That means an array holding references to them stays valid for the life of the view, so both arrays can be created once as fields. The location array can be a reused field too, because getLocationInWindow overwrites both entries on every call.

I'll keep the zones in a single final field array initialised in declaration order, right after the Rect fields it references, so they are non-null when it is built. The list of zones must not change. The mViewZones SparseArray stays separate and is untouched here. The drawing result must be identical. A test should check that the same zones are painted with the same offset, and that onDraw makes no allocations, for example under Android's draw-allocation lint.